In the window-with-boundary operator, each new window subscribes to a fresh boundary observable, but the previous window's boundary subscription stays active until the whole operator ends. Boundaries pile up, so memory and work grow with every window. Only the current window's boundary should remain live.

When a new window opens, the code builds a BoundarySubscriber, adds it to subscriptions via subscriptions.b(bs), and relies on that composite being tied to this subscriber. Nothing releases the earlier boundary, so every boundary stays subscribed until the outer subscriber is torn down. A long-running source with many windows therefore accumulates boundary subscriptions. Stale boundaries may also keep emitting into the subscriber; that would need a look.

I will keep a field holding the current BoundarySubscriber. Before creating the next one I call its unsubscribe method, which is the oddly named i(), and then store the new one. I am not removing it from the composite, because I am not sure that subscriptions supports removal, and an already-unsubscribed entry should be harmless there. The first window has no previous boundary, so I need a null check. A test should open several windows and assert that each earlier boundary source sees an unsubscribe when the next window opens, while the current one stays subscribed.